The item view in the feed no longer builds. The model classes it reads from have renamed fields, and the formatter, image decoder and strings helpers have moved to other packages. The view still uses the old names and imports, so every item type it draws fails to compile: test dots, the notification row, the pin row and the tap handling. I want the view updated to the current model and package layout so it builds again. Drawing and tap behaviour must stay exactly as they are now. This blocks everything else that depends on the feed.

The item view lays out several kinds of feed items. For one kind it draws a row of dots, one per entry in the component's list, capping the dot size at gridColumnsC. For the notification container it loads an icon by name as a mipmap resource, fits the message and a formatted date into the space left of the icon, and shows a badge when a flag is set. For the pin row it reads a column count, loads each pin's image by name, and clears the color filter on pins that have been earned. Tap handling fires the notification's callback when the border frame is tapped, and fires the tapped pin's callback. All of this uses field names that the model no longer has.

The cause is a rename across the model and a package move. TextFormatter and Strings now live in app.util, and ImageDecoder lives in app.media. The component's list is now tests. The notification container's fields are now icon, text and isNew. The pin row's column count is now row. Pins now carry icon, achievedOn and action. The notification's tap callback is now profileAction. PinView is being moved to the same name pin.icon and to app.util.Strings, and it already reads pin.achievedOn. So I'm following a layout that is already settled and not inventing one.

I'll do a straight rename at each use and keep every expression around it as it is. That includes the `- 1` for the half-gap count, the Math.min cap, the `!= 0` guard on the column count, the `columns == 1` gap special case, and the bounds check `pins.size() > id` before notifying. I could add compatibility getters on the model with the old names, and that would keep this file untouched. But it would leave two vocabularies in play while the rest of the code moves to the new one. The field name row for a column count is unclear to me. It is still what the model exposes, so I'll use it as it is and not wrap it.

I need to keep the edge cases unchanged. A row value of 0 must still place nothing, which leaves all views in the spare lists. A pin with a null icon must still skip the resource lookup and keep its null slot in the drawables list. An unknown icon name still yields identifier 0 and is skipped. The notification icon's bitmap is still null-checked. The badge stays gone unless isNew is true. A tap on the border passes a null view, and a pin tap passes the tapped view.

Several comments in this file still use the old words: slots, iconName, columnCount, tapCallback. They don't affect behaviour, but they're worth a later look so they don't mislead. Beyond this file, other callers of the renamed fields and of the old package paths probably exist, and each still needs checking. MainNavigationView's ImageDecoder import is already moving to app.media.

A test should build an item for each kind and pin down a few things. The dot count should equal tests.size(). The badge should be visible exactly when isNew is set. A row value of 0 should lay out no pins. An earned pin (achievedOn non-null) should have its color filter cleared. Tapping the border should call profileAction with null, and tapping a pin should call that pin's action with the view. A compile of the whole module is the first check.